In the skill reservation list, an option row's checkbox on rebind does not follow the option's own selected flag. A second record of selected options is kept alongside it. Options that arrive already marked as selected show up unchecked, and the two records can drift apart. Each checkbox should always reflect its option's own selected state, including after scrolling and data refreshes.

Today ReserveSkillAdapter keeps a `checkedBeans` list beside the data. On bind it sets the checkbox from `checkedBeans.contains(bean)`. In the listener it calls `bean.setCheck(isChecked)` and also adds the bean to the list or removes it. That gives two sources of truth for the same fact. A bean that already has `check` set, for example one restored from earlier state, still renders unchecked because it was never added to the list. Replacing the data with fresh bean objects leaves stale entries in the list. `contains` and `remove` also rely on however `ReserveSkillBean` defines equality, which still needs a look. The bean already stores `check`, so I'll read the state from there and drop the list.

The bean has a setter but no getter, so it needs a plain `isCheck()` accessor. On bind I'll set the checkbox from `bean.isCheck()`. The existing ordering stays as it is: the listener is cleared first, then the state is set, so no toggle fires during rebind. The listener keeps writing `setCheck` and adjusting `price` as before. Tests should check that a bean created with `check` true binds as checked, that toggling updates the bean, and that a recycled view shows the right state after rebinding to a different bean.